When one test class finishes, the stubbed site server it launched is only asked to stop. It may still be running, and holding its address and port, when the next test class starts its own server. The old server should be fully gone before the next one starts, so the classes do not collide.

SiteServer launches the site.Site stub as a child Java process on a given ip, with a keystore, a working dir and the stubs/site data. It then polls answers() up to 300 times, 100 ms apart, until the stub responds. A shutdown hook calls p.destroy(). But destroy() only sends the termination signal and returns at once. The hook, and so the JVM, can finish while the stub is still running. If test classes run in separate JVMs, the next one can start its own stub while the old one still holds the address. Its answers() check might then succeed against the wrong server, or the new process might fail to bind.

The fix is to call p.waitFor() after destroy() inside the hook, so the hook blocks until the child has really exited. I am keeping plain destroy() rather than destroyForcibly(), so the stub can shut down cleanly. If it ever hangs on exit, a forced fallback would be the next step. A test should run two classes in a row that each start a stub and check that the second one starts cleanly and talks to its own server.